The share screen builds its Tencent Weibo user-info request with a hard-coded host, so the app can't be pointed at a different backend, such as a local or test server. The host should follow the application's configured server settings, like the other endpoints do.

Right now ShareWeibo assembles tmp_json_url_a by gluing a fixed https host onto "/api/user/info" and the query parameters. The app key, access token, open id and client IP are then appended, and the result goes to pubfunc.getContent. Other server addresses already live on the pubapplication object, and several default to a configurable SERVER value. The application class exposes c_qq_weibo_domain for exactly this. So the fix is to take the host from ((pubapplication) getApplication()).c_qq_weibo_domain and keep the path and query string as they are. The code already reads mQQ_Weibo_KEY from the same object in this expression, so I'll follow that pattern and not add a new constant.

The domain field carries a scheme and no trailing slash, so "/api/user/info" concatenates cleanly. Anyone setting it must keep that form. The retry with "&c=124" on an empty reply or "http_error_400" is untouched. Other places in this file, or in other activities, that still hard-code the Weibo host probably need the same treatment; I'll check. A test should confirm the request URL starts with the configured domain and that the query parameters are unchanged.